The request base class and its helpers now use new member names, but the taxonomy request runnable still uses the old ones (mUrlBuilder, BASE_URL, mRequest, mHttpTask, LogUtil2.log). It should use the new names and keep sending the same category request.

Today the runnable gets the taxonomy parameters from the owner's URL builder and appends them to the base URL plus "/index/wallaperCatagory". It logs the result, writes it into the owner's shared request object and starts the owner's HTTP task. After the rename, the old member names no longer match, so I move this class to urlBuilder, baseUrl, request, httpTask and LogUtil2.logDebug. The URL, including the odd "wallaperCatagory" spelling the server path probably depends on, stays exactly as it is.

For starting the request I use httpTask.execGet(), matching the sibling runnables DownloadPreRequestTask and LikesRequestTask. WallpaperListRequest's own sendRequest still calls httpTask.start(), so I should confirm what execGet does compared with start. The URL must still be written to request.mUrl before the task runs, because that object is shared. I also need to check that TaxonomyRequest exposes these renamed members. A test should check that the URL equals baseUrl plus the path plus the parameters, and that it is set before exactly one GET is issued.